The dynamic-screen flow in the app should report analytics events, and nothing checks today that it does. When the onboarding placement cannot load its content pack, it shows a retry button. Clicking retry, and each page being shown and later hidden, should each become a named analytics event. Each event must carry the placement request id, plus placement and page details such as the placement key, container id, page id and page capabilities. I want this covered from a real app start, so that a regression in how these events are named or filled in gets caught.

The events tests get their logger from startLogger, which currently calls BillingJobsTest.start() and then reads SdkInitializer.instance.eventClient.analyticsLogger. Borrowing the start routine from the billing tests was tolerable while only billing-adjacent events such as first_open were checked. Now the dynamic-screen and account tests also need a clean program start, so I'll point startLogger at a shared fresh-start helper, AppStart.fresh(). That way every job test starts the app the same way, with no dependency on another test class. I still need to check that the helper resets whatever BillingJobsTest.start() reset, because the existing first_open count assertions rely on that.

The new test drives the flow as a user would. It builds MainActivity, idles the main looper and takes the next started activity, which should be the onboarding placement's PageContainerActivity intent. I read the request id from AppHolder.instance.placementState.placementRequest so I can compare it with what the events report.

To reach the retry path without faking SDK internals, I write an unparseable manifest.json under filesDir/dynamic_configuration before the activity is set up. The pack then fails to load and the default retry UI appears. I delete the file and click dynamic_screen_page_container_activity_default_retry_custom_ui_retry, which should load the pack normally and display a page. Pausing the controller should hide that page, and idling the looper flushes whatever gets posted.

One edge case is ordering. The broken manifest has to exist before setup(), and it has to be gone before the click, or the retry would fail again and no page would show. Another is that the events may be logged asynchronously. So I go through awaitEvent, which the rest of this class presumably already uses, rather than reading the logger once. I also assume a missing manifest falls back to the bundled configuration; that still needs a look.

The test should pin the following. ds3_pl_retry_btn_clicked carries the same placement_request_id, and its elapsed_ms_since_placement_requested is not negative. ds3_pgl_page_displayed carries placement_key "STMS#application_start_phone#onboarding", the request id, page_container_id "container-onboarding" and a page_capabilities array. ds3_pgl_page_dismissed refers to the same page_id as the displayed event and the same request id. Matching page_id across the two page events is the key check, because it shows that shown and hidden are paired for the same page, not just both emitted.